The basket tab's navigation graph no longer builds. The screens it hosts (the basket screen, the route/product screen, and the email and phone sign-in screens) have renamed their callback parameters to a shared vocabulary, so every call site in the basket graph now passes arguments that don't exist. The `composable` destination builder also needs to resolve cleanly here. The goal is a basket graph that compiles against the current screen APIs and navigates exactly as it does today, matching the home, menu and wishlist graphs.

Today the basket graph sets up several destinations. There are two basket entries, one with `cartToken = null` and one that reads a `StaticPageArgs` token from the navigator store. There is a Route destination, an email sign-in screen, and a two-step phone sign-in. Each one passes named lambdas whose names come from the older screen signatures: `navigateMenu`, `navigateCheckout`, `navigateRoute`, `navigateProfile`, `navigateSignInEmail`, `navigateSignInPhone`, and `onWebViewUrlClicked` on the basket. On `RouteScreen` it passes `route`, `title`, `onBackPressed`, `onNavigateUp`, `onHelpSizeChartClick`, `onSpreeOverviewClick`, `onShareClick` and `onWebSubscribeBackInStockClicked`. The sign-in screens get `onBackPressed`, `onSignedIn` and `navigateRestorePassword`. Those screens now declare `onGoShopping`, `onCheckout`, `onRouteClick`, `onClickProfile`, `onSignInEmail`, `onSignInPhoneNumber` and `onOpenWebView`. `RouteScreen` now declares `routeUrl`, `search`, `onBack`, `onOpenBasket`, `onCommunication`, `onFaq`, `onWebview`, `onShare` and `onNotify`. The sign-in screens now declare `onBack`, `onCompleteSignIn` and `onRestorePassword`. The home, menu and wishlist graphs are being moved to the same names, so this file has to follow.

My plan is a pure rename at the call sites. Every lambda body stays as it is. Checkout keeps `launchSingleTop = true`, so a double tap can't stack two checkouts. Route pushes keep `launchSingleTop = false`. Profile versus Login still branches on the boolean. Phone sign-in completion still pops to the Phone route with `inclusive = true`. I'll also import `androidx.navigation.compose.composable` explicitly, so the destination builder resolves to the Navigation Compose function. The other graphs get the same import.

I'm keeping the named-argument style instead of switching to positional calls. Several of these callbacks have identical types. On `RouteScreen`, `onBack`, `onOpenBasket`, `onCommunication` and `onFaq` all look like plain no-arg lambdas. If the arguments were positional, a reorder in the screen signature would silently swap behaviour rather than fail to compile. Named arguments are the reason this rename surfaces as build errors at all.

Some mappings need care. `RouteScreen`'s old `onNavigateUp` becomes `onOpenBasket`. In the wishlist graph that callback switches to the basket tab, but here it is already in the basket tab, so I keep `popBackStack()`. The old `title = ""` becomes `search = ""`. I'm assuming the new parameter plays the same role, and I keep the empty string. The `routeUrl` value is still read from `RouteScreenArg` and falls back to an empty string via `orEmpty()`. `SignInPhoneFirstStepScreen` gets its second lambda, the one carrying entity and phone number, positionally. I'll check that the new signature still puts it right after `onBack`. If it doesn't, I'll name it too.

Other tab graphs and callers of these screens probably need the same treatment. Anything beyond the wishlist, home and menu graphs still needs a look. The wishlist graph also moves from `navController.navigateTab(...)` to `navigateTab(navController, ...)`, and its `putArg` argument is now called `argument`. The basket graph already uses the `navigateTab(navController, ...)` form and calls `putArg` positionally, so I don't expect changes there. I'll still check for compile errors.

A compile pass is the main guard. Beyond that, a navigation test with a `TestNavHostController` should invoke each callback and check where it lands. Go shopping should reach the Menu tab. Checkout should reach Checkout, and calling it twice should leave one entry. A route click should push a new Route entry even from an existing Route. Profile should reach Profile or Login depending on the flag. On the Route screen, back and open-basket should both pop, chat should open Communication, FAQ should open About, and notify should open Waitlist. Phone sign-in completion should leave no Phone entry on the stack.